ClubPhotoFragment_ViewBinding, like the other hand-maintained view binding classes in this package, implements Unbinder but never releases anything. Once the fragment's view is torn down, its fields still point at the old views: the recyclers, toolbar, search bar, tabs, cards and the floating action button. The binding should be able to let go of all of them when unbound. A second unbind should fail clearly rather than pass silently.

Today the constructor takes the target fragment and the source view and assigns every bound field. Most go through Utils.castView over findRequiredView, and rv_photos_first goes through findRequiredViewAsType. The class declares Unbinder, but it never keeps the target, so there is nothing to clear later. Whoever calls unbind when the fragment's view is destroyed therefore has no way to drop those references. The fragment instance can outlive its view hierarchy, so these fields keep detached views alive.

I'll follow the usual Unbinder shape: store the target in a private field in the constructor. In unbind, copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the stored reference and set each bound field on the target to null. Throwing on a repeat call makes a double unbind show up instead of being ignored. I'm clearing exactly the 22 fields the constructor assigns, rv_photos_first through linTopmain. rv_photos_first uses a different lookup, but it still has to be cleared like the rest. If the constructor gains a field later, unbind needs the same entry, or that view leaks again.

The same change goes into the sibling bindings: the other fragments, the adapter view holders and the ads holder. Each keeps its target and clears its own fields.

A test should bind, call unbind, and check that every field on the target is null. It should then call unbind again and expect IllegalStateException.